The HUD commands write the digit zero as a bare magic number: (byte)10 in some places and 0x0A in others. That hides the protocol rule that 0 means "nothing to display" and 10 means a shown zero. All these sites should use one named protocol value so the encoding reads clearly and stays consistent.

In SpeedInfoCommand, when a digit's remainder is 0 inside the number, the code calls serializer.setValue(i, (byte)10). The reason is that the protocol reserves 0 for a blank slot, so a real zero has to be sent as 10. The same literal appears in ManeuverDistanceCommand, in TrafficEtaCommand's hour and minute digits, and in PackageSerializer as both (byte)10 and (byte)0x0A. PackageSerializer already explains this in a comment that names NumericValues.ZERO. I'll switch every one of these sites to ProtocolDescriptor.NumericValues.ZERO. If that constant doesn't exist yet, or isn't typed as a byte, I need to add or adjust it first.

The literal (byte)0 for blanks stays as it is, since that is a different meaning. The values on the wire must not change. Tests should pin that a speed such as 010 or 123 still encodes its inner zero as 10. They should also cover a minutes tens digit of 0 becoming 10, and an hour tens digit of 0 staying 0.